Every UI test class sets up the app the same way by hand: it clears the first-time-use flag, sets English-to-French languages, builds MainActivity, and later tears it down. Some classes also reset the config counters. The copies drift apart. Wanted: one shared way to start and stop the app, so every test begins from the same known state.

Right now VoiceInputTest, like InputTextTest, SettingsTest, HomeTest and the others, repeats the same setup in @Before. It calls setFirstTimeUse(false), setSourceLanguage("en-US") and setTargetLanguage("fr-FR"), then runs Robolectric.buildActivity(MainActivity.class).setup(). In @After it calls controller.pause().stop().destroy(). Some classes, such as HomeTest, RecognizeTest and ConjugationTest, also reset ConfigData afterwards, and others don't. So whether counters carry over between tests depends on the class. I'll add startApp() and stopApp(controller) to TestSupport, next to waitUntil, and have stopApp do the config reset so every class gets it.

In VoiceInputTest the Robolectric import becomes unused and I remove it. The class-specific steps stay in each class: clearNextStartedActivities here, permission grants and setFirstTimeUseRecognize in RecognizeTest, TTS language availability in SettingsTest and ConjugationTest. Apart from clearNextStartedActivities, which runs after startApp(), those must still run before startApp(), so the activity sees them when it is created. The existing tests should pass unchanged. I still need to check that no test depended on config state left over from an earlier test.